Converting an error into a RequestException always hands an existing RequestException back unchanged. Some callers, probably the new schema-loading code, need a fresh RequestException that carries the original error as its cause. They should be able to choose this per call without changing how existing callers behave.

Today ErrorFactory.wrap checks whether the throwable is already a RequestException. If it is, wrap returns that same instance. Otherwise it builds a new RequestException with the code "error", the text from StringUtil.messageOf, and the throwable as cause. A caller that wants the error wrapped again, for example to keep the original RequestException as the cause under a new one, has no way to ask for that. Changing wrap itself would silently alter every current caller, such as the error handling in beginSchema.

So I am leaving wrap alone and adding a small entry point, from(Throwable), which returns a Builder. Its build(boolean wrapped) always makes a new RequestException the same way wrap does when wrapped is true, and simply delegates to wrap when it is false. I chose a builder over an extra wrap overload because it leaves room for further options without multiplying signatures.

A test should cover three cases. First, build(true) on a RequestException gives a different instance whose cause is the original. Second, build(false) returns the very same instance. Third, for a non-RequestException both paths give the same code, message and cause.